The click listeners in the phone register dialog use numbered lambda parameter names such as view14, view15, view16, view17 and view18. They carry no meaning and are inconsistent with one another. The same pattern appears in the register, phone login, account center and login dialogs. The parameters should have plain, conventional names so the dialog code reads cleanly and stays consistent. Behaviour must not change.

In the phone register dialog, each listener lambda (register, send code, to login, to register, agreement) takes a parameter with a numbered name. None of the bodies uses that parameter. The bodies read agreementCheck, accountInput, sendCodeCallback, loginCallback and agreementDialog, so the name is noise. The numbers suggest meaning where there is none, and they differ from dialog to dialog. I'll rename each one to v, the usual Android name for an OnClickListener's View argument. An unused underscore-style name is not an option in Java lambdas here, and a descriptive name like view would clash with the enclosing view parameter in AccountCenterDialog's logout listener, and v is shorter and matches common practice. Only names change. Every body stays as it is, including the agreement-check toast, the type-1 sendSms call with PhoneRegisterDialog.this, and the lazy reuse of the WebViewDialog.

For consistency I'll apply the same cleanup to the sibling dialogs. That means v in RegisterDialog, PhoneLoginDialog and the nested LogoutDialog listeners in AccountCenterDialog. The check-change lambda becomes (buttonView, isChecked), and onItemClick in LoginDialog takes (parent, view, position, id), with finalList.get(position) updated to match. Since v might collide with an existing local or field named v in an enclosing scope, I need to confirm each method compiles. No behavioural test is needed. A build plus a quick pass over existing dialog tests, if any exist, should show that nothing moved.